The MainActivity2 tests use a helper that clicks whatever view shows a given text. In the add-account failure test this clicks the tip's message instead of checking it. The preference-seeding test also builds a throwaway activity just to write a shared preference. The tests should say what they mean: check that the tip shows the failure text, and seed preferences without a spare activity.

Today `Person.tap` looks up the first view in a dialog's decor view whose text matches, and calls `performClick` on it. That is right for the save button on the setup form. In the failure case, though, the text is `add_user_fail_tip`, which is the tip's message, so clicking it does nothing useful. What the test really wants is proof that the message is there. I'm turning the helper into `find`, which returns the first matching view. Since it reads `found.get(0)`, it still fails when nothing matches. The save-button caller clicks the view it gets back. The failure test only calls `find`, so that call becomes the check that the tip shows the message. The stored-rows assertion after it stays the same.

In `listsEveryAccountAndHighlightsTheSavedRow`, the test builds a `MainActivity2` with `Robolectric.buildActivity(...).get()` only to reach `getSharedPreferences`. Then `start()` probably replaces that activity. Writing `select_pos` through `RuntimeEnvironment.getApplication()` gives the same preferences file without an activity that never goes through its lifecycle. The test still has to pin down that row 1 is highlighted and that the names list in seeded order. Other test files get small cleanups at the same time, and the helper's `onCreate` now adds `switch_flag` with a separate alter statement. These tests still need a run to confirm that seeded rows with that column behave as before.